The user data response parsing carries casts that do nothing: one on each mission progress entry before its progress is set, and one on the timezone offset, which is already read as an int. They clutter the code, raise redundant-cast warnings, and suggest the mission progress list is untyped. Remove the noise without changing how responses are parsed.

When the "missionData" block is parsed, the loop walks the "missionProgress" array. It parses each entry's "progress" object into a JsonObject and calls setProgress on the matching element of missionDataObject.getMissionProgress(), but first casts that element to MissionProgress. That cast only makes sense if the list is raw or loosely typed. I am probably giving getMissionProgress() a proper generic element type in the model alongside this, and I still need to check that its declaration really is a List of MissionProgress. With that in place, get(i) already yields a MissionProgress, so the cast and the MissionProgress import both go. The metadata branch has the same issue: metaData.getInt("timezoneOffset") already returns an int, so the (int) cast is a no-op.

Dropping the casts is better than silencing the warnings, because the typed list is what lets the compiler check these calls. Nothing at runtime should change. The loop still indexes the list by the array position, and a missing array or "progress" key still throws to the outer catch, as the existing comment says. Other callers of getMissionProgress() that cast its elements probably become redundant too and are worth a look. A test should check that a response with several mission progress entries sets each progress on the right index, and that timezoneOffset is read through unchanged.